In the good-habit quiz, tapping the same answer twice on one question breaks "one answer per question". A second tap on Yes adds another point. A second tap on No re-runs its handling. A repeat tap on the chosen answer should do nothing, so scores stay correct.

Right now, when Yes is tapped, onClick disables only textNo, then adds one to score and goes on with its handling. Yes itself stays enabled, so a quick second tap on Yes runs the whole branch again and adds another point. The No branch has the same gap. It disables textYes but not textNo, so a second tap on No repeats the animation and creates another Dialog_Activity. The existing comment claims one answer per question, but only the opposite button is locked.

The simplest fix, and the one that matches the existing design, is to disable both buttons in each branch. showdata already re-enables both for the next question, so nothing else needs to change there. I'll update the comment to say "both". A guard flag would also work, but it would duplicate the enabled state the code already relies on. The test should tap the same answer twice per question and check that the score goes up by at most one each time.